Expenses recorded offline through the home-screen widget are handed to the web app when the app resumes, but this only works cleanly the first time. When the web app already holds a list of offline expense ids, the ids handed over next run together into one unusable entry. Ids and records from an earlier hand-over also carry into the next one. The web app should end up with one id per expense, earlier ones kept, each pointing to exactly one record with the right amount and user. Otherwise offline expenses are lost or duplicated.

On resume, BaseE12 reads the widget's stored expenses from the "localdata" preference. For each item it writes a my_expense record into the web view's localStorage and collects the keys in offlinedataKey_Array and expenseIds. It then asks the page for 'offlineDataIDList'. If the page has none, it writes a fresh list. If it has one, it writes offlineDatalist with every comma stripped out. Finally the preference is cleared.

The comma stripping is the first fault. The list is comma-separated. Judging by the existing test's expected prefix, each entry looks like my_expense@~SEP~ followed by a key. Removing the commas glues the old entries and the new ones into a single string, so the web app can no longer split them into separate expenses. The list should be written as built, commas intact. That way the ids already known to the web app survive and the new ones sit beside them as separate entries.

The second fault is that offlinedataKey_Array and expenseIds are probably fields that live as long as the activity and are never emptied. On a second resume with new widget data, the loop appends to whatever the first hand-over left behind. The id list then repeats old keys, and old records may be written again. Clearing both collections just before the loop makes each hand-over describe only the expenses in that batch. I considered deduplicating at the point the list is joined instead. But emptying the collections at the start of a hand-over is simpler and matches what they are for, which is a per-batch scratch list. The web app's own stored list is what carries history across hand-overs, not these fields.

The edge cases I care about are these. A first hand-over where the page answers null must still produce a list with every item in the batch, not just one. A later hand-over must keep every earlier id exactly once and add the new ones. Each id must map to exactly one setItem record, because a second write under the same key would mean a leftover from the earlier batch. The "localdata" preference must still be cleared after the first hand-over, so the same expenses are not offered twice.

The current test covers only a single expense in a single pass, which cannot catch either fault. I am reworking it around a small helper. The helper stores a batch in "localdata", pauses and resumes the controller, and lets the looper run. It answers window.idb.Val with null and then answers the id-list query with whatever the caller supplies. It returns the list from the last setItem call for 'offlineDataIDList'. The test first hands over two expenses, 12.5 and 40, against a null list, and checks that the preference is gone. It then hands over one more expense, 7, passing back the first list quoted as the page would return it.

The second list must split into exactly three ids. For each id, with the prefix stripped to get the key, there must be exactly one setItem for that key in everything the page was asked to run. That record must carry the matching amount in order and amit as the user. Together these checks cover both the lost commas and the leftover state in a single scenario. Adding org.json.JSONObject lets me quote the returned list the way the page would.